In FormUploadedCallback, the error-handling path uses a vague local name, `obj`, for the error value read from the server's error response. This makes the toast logic harder to read. The wanted outcome is a descriptive name that says what the value holds, with no change in behaviour.

Right now, when an upload fails, the callback reads the error body into an ErrorResponseBody using a lenient ObjectMapper. It pulls out errorResponseBody.Error into a local called `obj`. If that is non-null, it casts it to String and shows it with AppUtils.showToast(..., 3). The name `obj` tells the reader nothing. Renaming it to `error` makes the null check and the toast call read as what they are. It fits the same kind of cleanup being done elsewhere, such as naming the FormsListenerImpl constructor parameter after the homeForms field it sets.

This is only a rename. The null check, the String cast, the toast duration and the unused resultLength local all stay as they are. The existing comment that Error is assumed to be a String still applies. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that a non-null Error string still ends up in the toast and that a null Error still shows none.